The operation cards on the home screen take their progress bar value from a field named pageCount. It does not hold a page count. It holds a percentage between 0 and 100, taken from upload or import progress. The misleading name invites bugs, such as someone storing a real page count there. The field should be named for what it holds, and the card binding and status updates should read it under that name.

In the card adapter, two places set the ProgressBar from operationState.pageCount. The first is the partial rebind that runs when a payload is present. The second is the full bind for status cases 2 to 4. Both fall back to setProgress(0) when the value is null, so a recycled row never shows a stale value. Every writer I can find stores a percentage in it. HomeCallback sets it to progressPctVal during uploads, to 100 when a backup completes or fails, and to a ratio of currentPages to maxPagesVal times 100 during a PDF import. So the name, not the behaviour, is what is wrong.

I am renaming the field to progressPercent rather than adding a second field. A second field would leave the misnamed one in equals and hashCode, and it would risk the two drifting apart. The rename has to reach OperationState's declaration, constructor, equals and hashCode. It also has to reach the comments and reads in the adapter and HomeCallback's payload logic, which still passes the value only when it is non-zero. Behaviour should stay the same, including the reset to 0 on null. Any other files that use the old name still need a look. A test should pin that a progressPercent of 100 fills the bar and that null resets it to 0 on a partial rebind.